On the add/edit category screen, two things go wrong. If creating, editing, deleting or loading a category's recipes fails, the error message appears but the recipes loading indicator stays on screen, so the list looks stuck. Also, the recipes list is null until the first load finishes, so anything that touches it earlier can crash. Failures should clear the recipes spinner, and the screen should behave safely before the recipes arrive.

In AddEditCategoryPresenter, the recipes field starts out null. Its comment says only RecipesObserver assigns it, and the add, edit and delete observers then change that same list in place. Any path that reads or changes the list before the query returns risks a NullPointerException. Separately, the onError handlers of the create, edit, delete and query recipe observers call v.hideProgress() before showing their error message. These operations work on the recipes section, so the progress they should clear is probably the one hideRecipesProgress() handles. As things stand, the recipes spinner is left running after a failure.

I'm initialising recipes to a new ArrayList rather than adding null checks at each use. That keeps the "replace on load, mutate in place afterwards" contract simple, and I'm rewriting the comment to say the list is empty until RecipesObserver replaces it. That needs the ArrayList import. ShoppingListPresenter has the same null-until-loaded field, so I'm giving it the same empty default. CalendarPresenter's error handlers for editing and adding a calendar item also need to hide their progress before showing the error. In all four recipe onError handlers I'm switching to hideRecipesProgress(). I still need to check whether the success paths already use hideRecipesProgress, and whether anything else still expects the general progress to be hidden on these errors.

Tests should pin down a few things. Each of the four recipe failures should hide the recipes progress and show its matching error. Operations on recipes before the load completes should not crash. The calendar add and edit errors should hide progress.